The history list no longer matches the network layer. It still calls the Retrofit adapter through an explicit getter and expects the order-failure response to carry a nullable string. Declined-order taps should keep fetching the failure reason and opening the payment-unsuccessful screen, with the same typing conventions as the rest of the app.

When a declined order is tapped and its orderId is not null, HistoryContentAdapter builds a RetrofitConfig and calls getAdapter().getOrderFailureStatus. It subscribes with a RetrofitSubscriber<Base<String?>>. Other code is moving to Kotlin property access, for example apiService instead of getApiService(), and to non-null element types, for example ArrayList<Any> in OrderBucketView. So RetrofitConfig probably exposes adapter as a property now, and getOrderFailureStatus probably declares Base<String>. If Base is invariant, a subscriber typed Base<String?> would not match. I'll read adapter as a property and type both the subscriber and onNext as Base<String>. I'm not wrapping or casting, because the subscriber should follow the declared service type.

The scheduling chain, the orderId null guard and the fragment construction stay as they are. If the server sends a null reason, a non-null type would hide it. I still need to check how the service and Base are declared and how the reason is read from the response. A test should pin down two things. A declined order with an id requests the status and opens PaymentUnsuccessfullFragment with the localized title. A null orderId makes no request.